The item registry still uses the old member names for a profile's spawn position and for a monster's teardown. Those members have been renamed elsewhere, so it needs to follow the new names. Monsters should still be placed and released exactly as before.

Today the registry walks the profile vector and builds a Monster for each ProfileData. It places the monster at profile.x and profile.y and appends it to items. On a duplicate id, the index keeps only the newest monster while the list keeps both. Clearing empties the index, calls dispose() on every monster when items is not null, then removes all elements. The profile fields that hold the position now appear to be attack and defense, and the teardown method appears to be clearChildren(). The game screen already releases its hero through clearChildren(), so this class should do the same.

I could keep old-named aliases on Monster and ProfileData instead, but that would mean two names for the same thing. I'll switch the call sites. The names attack and defense for coordinates are unclear, so I still need to confirm they really carry the spawn position; otherwise monsters would be placed by stat values. A test should check that each monster's position equals those two profile values. It should also check that clearing calls clearChildren() on every item, empties both the list and the index, and still works when items is null.